The model classes import Gson's SerializedName under an unclear alias, c_2 here and JsonKey in at least one other file. That makes field mappings hard to read, search for and review. The annotations should use the plain SerializedName name throughout, including in LineItemMonetaryValuesSchema. The JSON keys, field types and defaults must stay exactly as they are.

LineItemMonetaryValuesSchema imports com.google.gson.annotations.SerializedName as c_2. It tags each property with @field:c_2("..."), using keys such as "amount_paid", "price_effective" and "delivery_charges". The alias hides what the annotation is. Anyone grepping for SerializedName misses these fields, and the alias is spelled differently across files: c_2 in most, JsonKey in the catalog InventoryJobPayload. I could settle on one shared alias, but a readable alias still hides the real type. Dropping the alias and writing SerializedName directly is the clearer and more uniform choice.

The rename must not alter behaviour. Every key string stays as it is, and the @field: use-site target stays where it already exists. Files that use the bare form, like ProductStockStatusItem, keep the bare form. Other model classes still carrying an alias probably need the same pass. A round-trip Gson test on this class should confirm each snake_case key still maps to its Double property.